The D-pad key-press code in ExecuteService builds its key list from bare integers (19 through 23) with comments naming each key. The codes should be referenced by their Android names, so the intent is clear and the code cannot drift from what the comments claim.

Right now the keyCodes array holds the raw values 19, 20, 21, 22 and 23, and only the trailing comments say they mean DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The loop that runs times iterations, and the surrounding comment about batching presses into one shell call, depend on the array's order and values. Magic numbers like these are easy to mistype, and a reviewer has to trust the comments. Swapping in the KeyEvent.KEYCODE_DPAD_* constants makes the array self-describing and lets the comments go.

These are compile-time int constants, so the values and order stay exactly as they are, and nothing downstream should change behavior. I need to confirm that android.view.KeyEvent is already imported in this file, or add the import. A test, if any, should check that the array still yields 19, 20, 21, 22, 23 in that order.